The common-routes classes in the my-profile area are being reorganised: the back-click callback now belongs to `CommonRoutesFragment`, and the routes list lives under a different class. The home screen's route popup still points at the old classes. It needs to keep opening the same list with the user's saved routes, and its back button must still close it.

Today the click listener sets `UserSession.ROUTE_PLAN_TYPE` to "0" and inflates `home_bottom_list_fragment`. It then builds a `CommonRoutesFragment`, hands it `activity.commonRoutes`, and places it in `bottom_list_layout`. `CommonRoutesBackListener` implements `CommonRoutesCallbacks.BackClickListener` and closes the popup, doing nothing if no popup was built. After the reorganisation, `BackClickListener` is nested in `CommonRoutesFragment`, and the list the popup shows is `CommonRoutesFragment2`. The home code has to follow both moves or it stops compiling.

I could keep the old callbacks type alive as a bridge, but that leaves two back-click interfaces that can drift apart. Pointing both home classes at the new names is cleaner. I still need to check a few things on `CommonRoutesFragment2`. It must offer `setRoutesEntity` with the same argument type. Whatever setter it uses for the back listener should accept `CommonRoutesFragment.BackClickListener`. A test should confirm four things:
- the popup opens with `activity.commonRoutes`;
- the plan type is "0";
- back closes the popup;
- back with no popup is a no-op.